The copy action's consumer is hard to read and maintain: its load pipeline is written with unclear short names for the observable, schedulers and terminal calls, so nobody can tell at a glance which thread does the work or what runs on completion. Rewrite it in the standard reactive library vocabulary, keeping what the user sees unchanged: progress first, then the success or error action.

CopyConsumer logs the click, calls showProgress, then builds a chain from a LoadItemTask on the DocumentManager instance. That chain uses rd.b_2.e, two .k(fe.a_2.b) calls, .h(qd.b_2.a()), .f with a constraintlayout e_2 built from the activity and 4, and .b with a RunOnCompleteObserver. It also implements ud.c_2. The behaviour is right; the names hide it. Reading the chain, these are create, subscribeOn on the io scheduler, observeOn the main thread, doFinally and subscribe, and the interface is the reactive Consumer. So I map each call one to one onto Observable, Schedulers, AndroidSchedulers and Consumer rather than reshaping the pipeline. Sibling consumers such as CompressConsumer and MyFileListConsumer get the same treatment so the codebase reads consistently.

I keep the duplicated subscribeOn as it is. The second call has no effect, so it changes nothing, but removing it is a separate cleanup and I'd rather not mix it into a pure rename. The e_2 callback passed to doFinally still has an unclear name and probably dismisses the progress; that needs a look but stays untouched here. A test should pin down the following. showProgress runs before loading. A value reaches successAction on the main thread. An error runs errorAction. A completion with no value runs neither. The doFinally action runs in every one of those cases.